A recipe item from the recipe list response can't be handed to another screen through an Intent or Bundle today. Tapping a recipe should open its detail screen with that item's data (name, image, introduction, cycle, weight loss, usage status) already in hand. That way the detail screen doesn't need to refetch or depend on shared state. The same need applies to a few other list models that are also moving between screens.

GetRecipeListResult.DataDTO is a plain Gson-mapped holder. It has an Integer id, Strings for name, imgUrl, introduction and weightLoss, ints for cycle and usageStatus, and only getters. Nothing about it lets Android put it into an Intent extra. I could pass just the id and reload, or serialize to JSON by hand. But the caller already has the whole object, and the neighbouring models (UserPlanListItemResult.DataDTO, GetFoodListResult.FoodListDTO, SleepTabResult) are all getting hand-written Parcelable support, so I'll do the same here for consistency. I'll avoid Serializable for performance. I also won't pull in a parcelize plugin for Java classes.

The Parcel constructor has to read fields in exactly the order writeToParcel writes them. id is a nullable Integer, so it goes through writeValue/readValue rather than writeInt. That way a missing id from the server doesn't throw on unboxing. cycle and usageStatus are primitives, so writeInt is fine. Strings may be null, and writeString handles that. Gson builds these objects reflectively, so it probably doesn't need a no-arg constructor. I'll still keep an explicit public empty constructor, because adding the Parcel constructor removes the implicit default one and other code may create these objects directly. A test should write a populated DataDTO and one with a null id and null strings into a Parcel, read it back through CREATOR, and check that every getter matches.